Two profile-loading queries in ProfileDao leak their database cursor. One lists profiles flagged for cloud update and the other loads a profile by unique id. The cursor is closed only after every row reads without error. If a column read throws partway through, or the cursor has no rows, the cursor stays open. Both queries should release the cursor in every case.

Each method calls rawQuery on writableDatabase and checks that the cursor is non-null with a positive count. It then walks the rows with a do/while, building a profile from getColumnIndex lookups, and calls cursor.close() inside that if-block after the loop. So an empty result, a zero count, or any exception thrown while reading a column, such as an unexpected -1 column index or a type mismatch, skips the close. Repeated calls can then pile up open cursors and probably trigger finalizer warnings or run out of window memory.

I'll wrap everything after rawQuery in try/finally and close the cursor in the finally block, guarded by a null check because the existing code already allows a null cursor. I'm not using try-with-resources because Cursor only became Closeable at a later API level, and try/finally works everywhere. The row-mapping code and the empty-list return stay the same. A test should check that the cursor is closed for an empty result, a populated result, and a read that throws partway through.